The CPF/RG "next" button on the registration screen does not build as it stands. CpfRgNextClickListener imports PreferenceStore from a package that no longer holds it. Each validation Snackbar is also shown through a method the Material Snackbar API does not offer. The listener needs to compile against the current preference store and the standard Snackbar API, so that users again see the CPF, RG and passport error messages.

Right now the listener checks three cases. Either CPF or RG is blank while the foreigner switch is off, the CPF fails CommonUtils.isValidCpf, or the passport is blank while the switch is on. For each, it builds a Snackbar with Snackbar.make and a string resource, then calls h() on the result. That is not a public Snackbar method, so the user would never actually see the message, and the code does not even compile. The import of app.prefs.PreferenceStore is also wrong, because the preference store now lives in the preferences package. The sibling listeners, such as CompleteNextClickListener and RegisterEmailNextListener, are being moved to preferences.PreferenceStore and show() in the same way. I'll follow that pattern rather than add a wrapper.

The fix is small. I swap the import and replace each h() with show(), keeping the condition order, the LENGTH_SHORT duration and the fieldsAreFilledCorrectly assignments. If this file later uses the PreferenceStore editor, it probably needs the renamed init/Editor/apply calls seen elsewhere, so I should check that. A test should confirm that each invalid input shows the matching error string and blocks navigation, and that valid input passes through.